Custom match point rules in transaction definitions do not seem to take effect for RabbitMQ message consumers, whether they use the plain client or Spring AMQP. Users want their custom rules to name and match these consumer entry points as they already do for other supported entry types.

This code turns custom match point definitions, built from CustomMatchPointDefinition and StringMatch within TransactionDefinitionConfig, into interceptor setup through InterceptorManager, InterceptorBinding2, InstrumentationRunner and InterceptorParamBean. It probably has no route from a custom rule to the RabbitMQ consumer interceptors, so a rule aimed at a RabbitMQ queue never reaches the code that creates the consumer-side transaction. I plan to use the existing RabbitMqConsumerInterceptor and SpringAmqpConsumerInterceptor classes directly. Writing a new generic interceptor would duplicate their message handling and correlation work. Importing them here lets the binding logic refer to both classes by type.

The main edge case is overlap. Spring AMQP probably delivers through the plain client, so one message could trigger both interceptors. The custom rule must produce a single entry point, not two. I still need to check how each interceptor reads its parameter bean before I pass it the match criteria. A test should apply a custom rule to each consumer style and confirm the transaction gets the custom name, appears exactly once, and that messages which do not match keep their default naming.